Activities built on the lifecycle base class (the visitor login screen, the registration screens, profile edit, my-code and others) cast `viewModel` back to their own view model type at nearly every use, for example `((LoginViewModel) viewModel).loginV4(...)`. The visitor login screen also casts `findViewById` results to `View`. These casts add clutter, hide the fact that the activity is already typed to its view model, and invite wrong casts when code is copied between screens. I want these call sites to read cleanly without the redundant casts, with no change in behaviour.

Each of these activities is declared with its view model as the type argument: `LoginVisitorActivity extends LoginBaseActivity<LoginViewModel>`, `RegisterWayActivity extends AbsLifecycleActivity<RegisterViewModel>`, `MyCodeActivity extends AbsLifecycleActivity<MyCodeViewModel>`, and so on. Even so, the bodies keep writing `((LoginViewModel) viewModel)`, `((RegisterViewModel) viewModel)` or `((MyProfileViewModel) viewModel)` before calling things like `getLoadingLiveData()`, `getUserInfoLive()`, `loginByPhone(...)` or `registerVisitor()`. That only makes sense if `viewModel` is seen as a raw or base type. Since the base class is generic, the field is probably declared as the type parameter `T`, so the cast is a no-op the compiler already knows is safe.

Before I drop the casts I still need to check the base classes to confirm `viewModel` really has type `T` in `AbsLifecycleActivity`, and that `LoginBaseActivity` passes its type argument through and does not pin it to a fixed type. If either one erased the type, the methods specific to each view model would not resolve and the build would tell me at once. That compile check is the main safeguard here.

`V2RegisterActivity<T extends RegisterViewModel>` is the subtle case. There `viewModel` has type `T`, not `RegisterViewModel`. Its upper bound is `RegisterViewModel`, though, so calls such as `loadDefaultRegion(0)`, `checkIp()`, `registerByOauth(...)`, `registerByPhoneV2(...)`, `getOauthResult()` and `getErrorMessage()` resolve through the bound. Subclasses that use a more specific `T` still pass their own instance, and dispatch is unchanged. The cast to the bound added nothing.

In `LoginVisitorActivity` the same reasoning applies to `findViewById`. It is generic in current Android APIs, so `(View) findViewById(R.id.visiter_use_pwd)` can just be an assignment to the `View` field. Other lines in `initViews` already assign `findViewById` without a cast, so this matches them. In `showAuthoriseNotice`-style code, `LoginViewModel model = (LoginViewModel) viewModel;` becomes a plain assignment. I keep the local variable rather than inlining it, so the surrounding logic stays as it is.

I am deliberately not changing anything else in these lines, such as argument expressions or observer logic. This is purely a type-level cleanup, and mixing in behavioural edits would make it harder to review. The cleanup stretches across several files: register, register-way, profile edit, my-code and probably more. So I'll search the project for `) viewModel)` patterns and fix every activity whose base is generic on its view model, leaving alone any class whose field type is truly a supertype.

There is no runtime behaviour to pin down, because removing an upcast-equivalent cast produces identical bytecode semantics. The meaningful verification is that the project compiles with no new warnings, and that the IDE no longer flags redundant casts at these sites. If there are existing UI or instrumentation tests for visitor login, phone login, third-party login via the platform callback, and registration flows, they should still pass unchanged. A quick manual pass through visitor login and registration would confirm the observers still fire.